The vignette and icon-sizing code in the widget provider uses names that do not match how we talk about these widgets. The shading helper speaks of a generic "divide" flag and a "divideY" row, while we think of it as player mode and a half-size split. The background code calls its values palette "colors" and a "dominant" colour, though we treat them as the widget's average colour and background fill. The icon code calls its computed side an icon size. I want these names aligned with our terminology, including the explanatory comments, with no change at all to what the widgets render.

Today `applyShading` takes a bitmap, a boolean `divide`, an integer `divideY` and an average brightness. It copies the bitmap and walks every pixel. A row counts as inside the region when `y <= divideY && divide`. A negative intensity lightens at full strength inside the region and by `darkmod` outside it. Otherwise the code darkens by `darkmod` when `y <= divideY || !divide` and at full strength below the split. The comment above that loop describes the same rules in terms of `divide` and `divideY`. Both background call sites build a palette map from the final image, read its "dominantColor" into a colour, fill a width-by-height bitmap with it, round the corners by 30 and pass the result to `applyShading` with `!isHistorySm` and an offset row. The pro icon is scaled to a square whose side comes from `height` divided by 3.5, 2.5, 3 or 2, minus 12 dp first on Xiaomi where that applies.

Nothing is broken here. The problem is vocabulary. The rest of our discussion of these widgets uses player mode, a half-size split, an average colour and a gradient background, so readers have to translate each time they land in this code. I am renaming the two `applyShading` parameters to `isPlayer` and `halfSize`. At both call sites I am renaming the palette locals to `avgColorJson`, `avgColor`, `gradientBitmap` and `roundedGradientBitmap`. In the icon block the computed side becomes `divider`. The comment in the shading loop has to move with the parameters, so it will say "player mode" and refer to `isPlayer` and `halfSize`.

I am doing only a rename. I could restructure `applyShading`, for instance by folding the two region conditions into one, or rename the palette map's "dominantColor" key too. The key is a string inside the JSON that `buildPaletteMap` produces, so changing it would mean touching that builder and anything else that reads the key, which I would still have to check. I want this change to be behaviour-neutral and easy to review, so the key stays "dominantColor" and the shading logic keeps its exact form.

There is one trap I want to keep in mind. The second call site already has a local `isPlayer` in scope; it feeds the band-width expression. The value passed into `applyShading`'s new `isPlayer` parameter is still `!isHistorySm`, not that local. Because the parameter is its own scope, there is no clash in Kotlin, and the argument expressions stay character-for-character the same apart from the bitmap names. Still, anyone reading the call must not assume the two `isPlayer`s are the same value. The names `gradientBitmap` and `divider` also describe the concept rather than the literal content: the bitmap is still a solid `eraseColor` fill, and `divider` holds a pixel side length, not a divisor.

Beyond this file, I expect no other callers of the private `applyShading`. Both in-file callers pass their arguments by position, so renaming the parameters does not affect them. I will confirm that nothing calls it with named arguments. Each rename must be applied to every use within its block. For the icon, that means both arguments of `createScaledBitmap`. At each background site, it means the bitmap handed to `roundCorners` and the rounded bitmap passed to both `applyShading` and `averageBrightness`.

For testing, the key property is identical output. A test should feed `applyShading` a fixed bitmap with the flag both true and false, a split row in the middle, and brightness values that produce both positive and negative intensity. It should then compare the result pixel-for-pixel with what the current code produces, taking particular care over the row exactly at the split, where `<=` puts it inside the region. An icon-size check for each widget type, with and without the Xiaomi adjustment, would confirm the scaled dimensions are unchanged.